The pet circle feed fragment has fallen out of step with the code around it. It still looks up the account service through ARouter, imports the old SmartRefresh packages, and calls adapter, utility and helper methods under names that no longer exist. Its showCommentInput override does not match the listener interface. The delete confirmation dialogs show blank buttons, and the comment-deleted listener is registered for no action at all, so a comment deleted elsewhere never leaves the feed. The fragment needs to build again, show "取消" and "删除" on those buttons, and remove deleted comments from the feed.

Right now the fragment is written against APIs that have been renamed or replaced around it. The account service comes from ARouter.getInstance().navigation. The refresh layout, header and footer are imported from com.scwang.smartrefresh.layout. The code calls adapter methods such as setRecommendList, addData, setUnreadNum, updateFollowStatus and refreshComment. It also uses PetCircleUtils.getAdSource and getUserId, PetCircleUIHelper.goLogin, goMessageList and goPublish, and scrollListener.setScrollStateListener and checkVisibleItem. The refresh job check calls an unclear method, ab_(), and the Glide preloads end in an unclear q(). None of this lines up with the names the other classes now expose, so the cause is drift, not a single bug. I'm renaming each call to its current name: HelloRouter.getService, setRecommendData, appendData, setHeadStatus, updateFollowFlag, removeComment, getRecMomentPageName, getMiaowaId, startLogin, jumpPublishPostsPage, setExternalScrollListener, playMostVisibleVideo, isCompleted, preload() and so on. I'm not adding shims on the other side, because the fragment is the caller that is out of date.

The listener interface defines showCommentInput with childPosition, postsId, postsUserId, type, replyUserId, replyCommentId, originCommentId and replyUserName. The fragment still takes commentCount, commentId and hint, and builds PetCircleInputFragment.newInstance inline. I'm changing the override to match the interface. I'm passing an action object to PetCircleUIHelper.checkLogin instead of a lambda, and the nullable ids are defaulted to empty strings before they are handed on. The result callbacks of deletePosts, starPosts, unStarPosts and follow become small named classes (DeletePostResultCallback, StarPostsCallback, UnStarPostsCallback, FollowResultCallback) that receive the fragment. That is why viewModel, adapter, callBack, inputFragment, layoutManager, followRedCount and screenWidth, plus the slide and track helpers, go from private to internal: those classes need to reach them. I still need to check that the view model now accepts these callback types instead of the old lambdas.

There are two real behavior bugs. First, the comment-deleted registration passes emptyArray(), so that listener never fires. It should listen on PetCircleEvent.commentDeletedAction, which the comment page probably broadcasts when the user deletes a comment. Second, both delete confirmation dialogs call setText("") on their buttons, so the user sees two blank buttons. They should read "取消" and "删除". The title and message stay empty, as they are today.

I'm also changing needRefreshData to start as false. Before I do, I want to re-read where it is consumed, so that the first visible frame still triggers a load through the other path and the feed doesn't stay empty. Teardown now calls eventCollection.unregisterAll() instead of release(), which should also be confirmed against PetCircleEvent.

For edge cases, the extracted delete, star and unstar callbacks keep a position captured at click time, just as the lambdas did. If the list shifts before the response arrives, the index can be stale, so that behavior is unchanged. The callbacks hold a reference to the fragment, so they should not touch views after onDestroy. In the comment-deleted handler, a missing key_comment_id still returns early.

A test should check four things. Deleting a comment on the comment page removes it from the feed. The delete dialogs show the two labels. A star, unstar, follow or post delete updates the right row on success and shows a toast on failure. Finally, showCommentInput forwards replyCommentId and originCommentId to the input page only after login.